Some UI helper classes have accumulated lint and style noise. There are casts on findViewById results that are not needed, a parameter name written in uppercase, placeholder lambda names like dialog1 and dialog12, and a listener method oddly called onClick2. Clean these up so the code reads clearly, without changing behavior.

In ContentStubHelper, the inflate path casts the results of findViewById to TextView and ImageView. The generic findViewById already infers the target type from the field being assigned, so those casts are redundant and lint flags them. showWarningRes takes a parameter named WarningRes, which breaks Java naming conventions. I'm renaming it to warningRes and dropping the casts. Nothing about what gets inflated, focused or displayed changes. I'm doing this as a consistent sweep, not a one-off fix, so the related dialog code in UserNoticeUtil gets the same treatment. There, the window message TextView loses its cast, the lambda parameters become dialogInterface, and the UrlSpanOnClickListener method onClick2 becomes onClick.

Renaming the interface method means every implementer and caller has to move together. In this file that is the two anonymous listeners and UrlSpan.onClick. I should grep the project for other implementations. None of this should alter behavior, so a test doesn't need new assertions. It only needs the build to compile and the existing stub and dialog flows to still show their views and fire the URL listeners.